The translation controller interface that ArTranslateEngineImpl implements has been redefined. Its operations now have generic, lifecycle-style names: isReady, initialize taking a width and height, enableTranslation, getFrameBytes and release. Several parameter and return types also changed nullability. The implementation no longer matches the interface, so it has to be brought back into line without changing what each call does on the underlying engine. Callers also need non-null answers when no engine is present. Getters should return an empty frame, an empty text array or a default orientation rather than null.

Today the class wraps an optional engine and forwards each call with a safe call. The boolean operations fall back to true when the engine is missing, setContext falls back to false, and getRenderState falls back to 0. Its override names mirror the engine's own API: stopTranslateVideo, startTranslateVideo with orientation and handle, freezeTranslateVideo, freezeTranslateVideoAndGetRawData and aiEngineTranslatorDestroy. Several getters pass the engine's nullability straight through, so the frame bytes, orientation and translated text can all come back null. Since TranslateArmController now declares different names and types, these overrides no longer line up with it.

I keep the class as a thin adapter. Each renamed override delegates to the same engine method it called before, so the engine sees identical calls. isReady still calls stopTranslateVideo, enableTranslation calls freezeTranslateVideo, getFrameBytes calls freezeTranslateVideoAndGetRawData, and release calls aiEngineTranslatorDestroy. initialize passes width and height through in the two slots where orientation and handle went, in the same order. Remapping the engine calls would be a separate behaviour change, not part of matching the interface. Whether isReady should really be backed by stopTranslateVideo is unclear to me, and it deserves a look on its own. The existing fallback comments stay accurate, except the one on the frame getter, which I reword because it now returns an empty array instead of null.

The nullability changes follow the interface. getFrameBytes falls back to ByteArray(0), getOrientation to Orientation.ROTATE_0, and getTranslatedText to an empty array typed Array<String?>. A missing engine or a missing value now yields these defaults instead of null, so callers need no null checks. The parameter changes run both ways. setContext, setTranslateResultDataCallback, setTranslationUrl and setupLanguage take non-null arguments, while setTranslationParam now accepts null. Each is forwarded unchanged. The engine is probably a Java class whose platform types accept both forms, but I should confirm it tolerates a null TranslatorParam and that its translatedText array can be returned as Array<String?>.

Edge cases sit almost entirely in the no-engine path. An empty frame must not be mistaken for a real frame by consumers that used to test for null. Those call sites, and any that relied on a null orientation meaning "unknown", need a look. They now receive ROTATE_0 instead. setContext keeps returning false without an engine while the other boolean calls return true, and getRenderState keeps 0. All other call sites of the old method names across the project also have to move to the new ones.

A test should construct the impl with no engine available and pin the following: isReady, initialize and enableTranslation return true; setContext returns false; getRenderState returns 0; getFrameBytes returns a zero-length array; getOrientation returns ROTATE_0; getTranslatedText returns an empty array. With a mocked engine, it should verify that initialize forwards width and height in order to startTranslateVideo, and that each renamed method reaches its original engine method exactly once.